The patch voucher panel configures its table with bare numbers: a selection mode of 3 and a checkbox mode of 1. Nobody reading the code can tell what those values mean without digging into the table classes, and a change to the table library could silently alter the behaviour. The panel should state the selection and checkbox behaviour it wants by name, and keep behaving exactly as it does today.

In PatchVoucherPanel, patchTable is a GTable. It calls getSelectionModel().setSelectionMode(3) and, in two places, generateCheckBox(1): once right after construction and again after buildTableColumn. The literals hide the intent. GListSelectionModel and GTable probably define named constants for these values, MULTIPLE_CTRL_SELECTION and TABLE_AFFECT_CHECKBOX. I still need to confirm that those constants really equal 3 and 1. If they don't, the panel's selection and checkbox behaviour changes. Using the framework's own constants is better than declaring local ones, because the meaning then stays tied to the table library. It is also better than JTable's ListSelectionModel constants, which are a different set from the one GListSelectionModel defines.

The file needs one new import, GListSelectionModel. GTable is already imported. Both generateCheckBox calls have to change so the two stay consistent. The same literal-3 pattern appears in ManualGenerateCcidPanel and ElementSourceCacheDialog, and I'll apply the same fix there. Behaviour must not change. A check should confirm the constants' values and that the table still allows ctrl-based multi-select and shows the affect checkbox after columns are rebuilt.